The online-order tests cover listing orders by state, accepting, delivering with a rider and printing. Two things merchants rely on have no coverage. The first is the history query reached from the order manager's "查询" button: choosing a start and end day should show only that day's orders, with the all and waiting counts for that day. The second is the periodic poll: an order newly placed on the server should appear at the top of the list, and the new-order notice should show. Tests for both flows are wanted so that regressions in them get caught.

Today OnlineOrderTest opens OrderManagerActivity from the home screen ("线上订单"). It exercises rows by text through helpers like clickInRow and waitShown, and it checks toasts and the fake printer. Nothing drives OrderHistoryActivity. Nothing checks what happens when the fake server's "orders" records change after the screen is already open, so the polling path goes untested.

For the history flow I want the test to follow the user's path. It opens the manager, clicks "查询", and picks up the next activity as OrderHistoryActivity. Submitting with nothing chosen should produce the toast "请选择开始时间", which pins the validation. Then it opens the start picker and end picker via tv_start and tv_end_time, and accepts each with "确定" in the dialog. That probably selects today's date for both. After submitting, I wait until tvAll reads "2" and then check that tvWait reads "1". The fixture rows shown by price, "51" and "32", should be present and "35" absent. That last check is the real assertion that filtering by day works and isn't just showing everything. It depends on the seeded orders' dates, which I need to confirm in ShopTestBase. The test reads tvAll and tvWait straight off the activity, so those fields must be reachable from the test package. That still needs a look.

For polling, I copy an existing fixture with order("3").deepCopy(). I give it a fresh orderId "5", orderSn "SN00000005" and goodsDiscountPrice 77, so its row is unique. Then I add it to server.records("orders"). Instead of sleeping, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(9)), so the poll timer fires deterministically. Nine seconds is meant to cover one poll interval. I should check the activity's actual period, because if it is longer the test would only pass by accident through waitFor. The test waits for a row showing "77" and asserts llNotify is VISIBLE. llNotify also needs to be accessible from the test.

The test should pin down the count labels, that other days are excluded, the missing-start toast, a new row appearing after one poll, and the notice becoming visible. The request also asks that the new order appear on top. hasRow only checks presence, so the order isn't strictly asserted. I may leave that for now, or add a first-row check if a helper exists. No production code should need to change beyond field visibility, if that turns out to be needed.